The overlay service manager decorator has three faults. After the overlay service disconnects and rebinds, the activity callback is gone, so the service can no longer call back into the activity. Drawing the gaze can crash with a null pointer if the overlay surfaces or gaze surfaces have not been created yet or have been released. Turning on head catch-up via setParameter sends the head flag as the controller flag, so the controller setting is ignored. All three should behave correctly: callbacks survive a reconnect, gaze drawing skips quietly when surfaces are missing, and the controller flag is honoured.

In onServiceDisconnected the connection clears both mOverlayServiceManager and mOverlayActivityCallback, and the comment says both are cleared on purpose. Clearing the proxy is right, because every call into the service first checks mOverlayServiceManager for null. Clearing the callback is not. It is the activity-side object that registerCallback gives the service, and after a rebind that registration probably reads it again. If the field is null at that point, the new service gets nothing. I will keep the callback, clear only the proxy, and rewrite the comment to say why. I still need to check that registerCallback is actually reached on reconnect and that it copes with the same callback being registered twice.

The gaze path has two unguarded dereferences. initGaze calls mOverlaySurfaces.containsId(mGazeOverlayId) without checking mOverlaySurfaces, and the comment there says a release swaps the instance. That means there are probably windows where it is null, for example before the first creation or during teardown. drawGaze indexes mGazeSurfaces[0] and [1] without checking the array itself. I will add the missing null checks next to the existing ones. Then drawGaze logs "drawGaze() failed" and returns, which matches how it already handles a missing view or surface. I prefer this to forcing allocation, because drawing gaze should never recreate surfaces that a release has just dropped.

For case 10, head and controller enable both read the "data" key, so the controller value always equals the head value. The controller value should come from "data2". Callers that put the controller flag into the bundle need to use that key, so I should check who builds it. If "data2" is missing, Bundle.getBoolean returns false, which means controller catch-up stays off. Tests should cover four things: the callback reaches the service after a simulated disconnect and reconnect, drawGaze returns without a crash when mGazeSurfaces is null, initGaze does not crash when mOverlaySurfaces is null, and nativeEnableHeadCatchup receives different head and controller values.